The explore-cameras filter content, and several neighbouring UI classes, are typed against local, unclearly named interfaces: `c11` for the two-argument composable body, `lp3.a` for the unit result, and `ClickHandler` for click callbacks. The rest of the codebase is moving to the Kotlin standard function and unit types. These lambdas are created and consumed across many files, so the mismatch causes casts to the wrong type and makes the code hard to read. The wanted outcome is that this content class speaks the same standard types as its callers and callees, with no change in behaviour.

Right now `ExploreCamerasContent` implements `c11` and exposes its body through a method `i(Object, Object)`. It switches on a `kind` byte and, for each case, builds remembered click actions through the composer. It caches each action with `composer.m0` after comparing against the empty sentinel, then casts the cached object to `ClickHandler` before passing it to `po.m` or `ExploreFilterItems.filterItem`. The local result value is `lp3.a`, which is used as a unit marker.

The other files changing alongside this one show what these types really are. `TwoArgFunction` and `ActionFunction` become `Function2` and `Function1`, and `ClickHandler` becomes `Function0`. The mutable long holder `fr2` with field `i` becomes `Ref.LongRef` with `element`. Callers such as `EventDetailContent` and `TimeSeriesChartRenderer` now cast to `Function0` where they once cast to `ClickHandler`. If this class keeps implementing `c11` and casting to `ClickHandler`, it stays out of step with those receivers. Whether that breaks anything depends on whether `po.m` and `filterItem` now declare `Function0` parameters. That still needs a check, but renaming them is clearly the intent.

So I mean to make the class implement `kotlin.jvm.functions.Function2`. I'll rename `i` to `invoke`, since that is the method the interface requires. The unit marker becomes `Unit.INSTANCE`, and every `(ClickHandler)` cast becomes `(Function0)`. I'm not touching the rest: the `kind` branches, the `composer.Q()` identity check against `Painters.empty`, the `m0` caching, and the argument values such as `805306374, 506` and `0, 24`. Keeping the old interfaces as aliases or subtypes of the standard ones would be less churn. But that leaves two names for one concept and forces bridging casts everywhere, so a straight substitution is cleaner.

Edge cases are about identity and casting. The cached action stored through `m0` must really be a `Function0` at runtime, or the new cast throws where the old one did not. I need to confirm that the lambda classes built in each branch implement `Function0` after the sibling changes. Comparing `Unit.INSTANCE` with the old `lp3.a` also matters: anything returned from `invoke` and compared by identity elsewhere has to use the same singleton. Any other code that calls `.i(...)` on this class, or casts it to `c11`, must now call `invoke` and cast to `Function2`. The places that construct `ExploreCamerasContent` and hand it to the composer need a look for that.

A test should pin down a few things for each kind. Invoking the content with a composer draws the same items as before: the "all" item first, then one item per option in list order, with only the "all" item for an empty list. The click callbacks handed to `filterItem` and `po.m` are `Function0` instances that toggle the same state when called. The remembered action is reused across recompositions rather than rebuilt, and `invoke` returns `Unit.INSTANCE`.